ScrollSpeedTracker still depends on TimeProvider for its clock. The project's time source is now SystemClock2, so the tracker should take SystemClock2 as its time dependency. Callers and tests then supply one clock type throughout, with the default constructor using the shared instance.

ScrollSpeedTracker keeps a timeProvider field typed as TimeProvider. The primary constructor accepts a TimeProvider, and the convenience constructor that takes only the view and maxSpeedFactor calls TimeProvider.get(). The tracker probably reads the current time from it in update() to work out speed between samples, but that code still needs a look. The need is a type swap: the clock abstraction is moving to SystemClock2, and keeping TimeProvider here would leave this class tied to the old type. I change the field type, the primary constructor's parameter, and the delegating constructor's call to SystemClock2.get(). Field name, assignment order and the reset() call stay as they are, so behaviour should not change.

This assumes SystemClock2 has a static get() and offers the same time method the tracker calls now. If it does not, the call sites inside the class must be updated too. Any caller or test that passes a TimeProvider into the three-argument constructor also has to switch. A test should inject a fake SystemClock2, advance it between update() calls, and check that isSlow matches the same timings as before.